The radio-button styling code passes a bare integer as the typeface style, and elsewhere passes a bare integer as the SharedPreferences mode. Readers have to know what 0 means in each place. The goal is for these calls to state their intent by name, with no change in behaviour.

In ApproveCompensationFragment, each dynamically built radio button r1 gets text size, background, colour and padding. It also calls setTypeface(r1.getTypeface(), 0). The 0 stands for the normal style, but nothing at the call site says so. A reader can't tell whether it means normal or something else without looking it up. BoomKitchenSales has the same pattern for radioBtnView. It also calls getSharedPreferences("userinfo", 0), where 0 is the private mode.

I'll swap the literals for the framework constants: Typeface.NORMAL, which needs the android.graphics.Typeface import, and MODE_PRIVATE. Both have the value 0, so runtime behaviour stays the same. I'm using the existing names rather than adding local constants, because the framework names are what Android developers already expect to see. Other screens that build radio buttons the same way probably need the same edit, so I still need to search for them. I see no real test to pin down. At most, a check that the buttons still render unbolded.